The element screens refer to support-library fragment classes by single-letter names like `android.support.v4.a.h` and `j`, and they call fragment-manager methods such as `f().a().b(...)`. That code is unreadable and tied to one opaque build of the library. We want it written against the real support-library names, so the element list, detail pane and tests are easy to read and maintain again.

ElementRepository builds an ElementFragment from the position. It puts "atomic number + symbol" into the arguments and returns it typed as `h`, and the fragment class itself extends `h`. The activities extend `j` and reach the fragment manager through `f()`, with transactions written as `a().b(id, fragment).b()` and lookups as `a(id)`. Nothing in those names tells a reader what they mean. They only match a library whose API surface carries those same names, so upgrading or reading the support library becomes guesswork. I'll switch this file to `android.support.v4.app.Fragment` for the return type, the local variable and the superclass. Behaviour stays the same: the same Bundle key "element" and the same string.

Every caller has to move with it, or it won't compile. That means the list activity and the detail activity (both moving to FragmentActivity with `getSupportFragmentManager().beginTransaction().replace(...).commit()` and `findFragmentById`), the list fragment, and the test helpers that cast fragment views. The existing tests should keep checking that tapping a row shows the matching "number symbol" text, both in two-pane mode and in the detail activity. A good case to pin is the first element, where position 0 maps to "1 H".